The summarizer API interface declares its two calls, one for summarizing a URL and one for an image upload, with a return type from an unclear package, d.a.u. They should return standard RxJava Single types, like the other API interfaces being updated, so callers get a recognizable single-result reactive type.

Right now summarizeUrl and summarizeImage declare u<Summarizer> and u<PostImage>, with u imported from d.a. What that type really is is unclear from the name. Both are one-shot HTTP calls that yield exactly one response or an error, so io.reactivex.Single fits. Observable, which the token interface keeps for createToken and invalidateToken, would be the wrong choice here. The parameters, the paths and the multipart part stay as they are, and only the return types and the import change.

The same switch is happening across the other API interfaces and services. Code that calls the summarizer probably chains operators on these results, so those call sites still need a look to make sure they compile against Single. A test should build the interface through Retrofit with the RxJava call adapter. It should check that summarizeUrl emits one parsed Summarizer and that summarizeImage, given a multipart file part, emits one PostImage.